In the album settings dialog, the third choice currently carries on through the normal proceed flow. It should instead take the user back to the IPTC preset list, so that someone who picks that option can choose an IPTC preset again.

Today the listener switches on kind. Kind 0 posts a runnable with argument 1 to the UI thread. Kind 1 posts a flagged runnable with false and 0. Kind 2 calls activity.proceed() directly, and any other kind finishes the activity. The need is that kind 2 should return to the IPTC preset list rather than proceed. That fits the related settings work, where the IPTC index now treats 0 as the select entry and any higher index as a chosen preset. So I route kind 2 to a showIptcPresetList() method on AlbumSettingActivity, which that activity has to provide. I also update the Javadoc so it describes the new behaviour.

The runnable classes used for kinds 0 and 1 now go by the names DispatchRunnable and DeferredUiTask. They take the same arguments as before, and those types have to exist elsewhere. The default branch still calls finish(). A test should check that kind 2 opens the preset list and no longer calls proceed(). It should also check that kinds 0 and 1 still post to runOnUiThread with the same arguments.